The IIOP initial context factory keeps a static cache of contexts that is shared by every thread, but the cache is a plain HashMap. When several threads create initial contexts at once, the cache can corrupt or misbehave. It needs to be usable from many threads concurrently.

The static `contexts` field in IIOPInitialContextFactory is a raw HashMap. According to its comment, it holds contexts already created, keyed by url, principal and credentials. A JNDI InitialContextFactory is probably called from many threads in a server. An unsynchronized HashMap under concurrent put and get can lose entries or corrupt its internal state, so the shared cache is the weak point.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction. Every single call then locks the map, and nothing else in the class has to change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether lookups ever use null. The wrapper keeps the exact HashMap behaviour.

One edge case remains. A check-then-put sequence in the lookup code is still not atomic, so two threads could each build a context for the same key. I need to look at that code and decide whether a duplicate build is harmless.

A test should have several threads request contexts concurrently and confirm that no exceptions occur and the cache stays consistent.